The support chat classes (ChatApi, ChatSocket, ChatClient) are still built by hand, and their code no longer matches the current model and helper APIs. SupportChatConnection now exposes expiry as a function and uses the field names url and expiresInSeconds. The chat stack should be provided through dependency injection and compile against these current APIs, so that support chat works again.

Today ChatApi has a plain no-argument constructor. It reads connection.isExpired as a property in both postActivity and the refresh call. When it builds the refreshed connection, it copies into fields named streamUrl and expiresInS. SupportChatConnection now has isExpired() as a function and names those fields url and expiresInSeconds, so this file no longer lines up with the model. ChatClient already reads connection.url. I am changing the expiry checks to call the function and renaming the copy arguments, and I am not changing any behaviour. The local expiry check still runs before any request goes out and still throws CHAT_TOKEN_EXPIRED. The copy still replaces only the stream URL, id, token and expiry, and keeps every other field.

To make these classes injectable, I am giving ChatApi an @Inject constructor() with no parameters. ChatSocket and ChatClient get the same annotation on their existing constructors, so the graph can build ChatClient from ChatSocket and ChatApi without a hand-written provider. ChatClient also needs its own updates. It should use postActivity and getRefreshedConnection with socket.watermark, getDecryptedCurrentUser, lastOrCurrentLocationOrNull, and the renamed message fields. Any place that still builds these classes by hand probably needs a look. A test should check that an expired connection throws before any request is sent, and that a refresh keeps the fields that are not replaced.